The ally tests in AllyTest repeat the same setup in more than one place. Each builds a player wearing the wheel, moves them to a spot, and marks them in persisted data as having defeated the Telrora. The copies drift over time, and new ally tests would copy the block again. I want one shared way to get a Telrora-defeating wearer at a chosen coordinate. The existing tests should use it and keep checking exactly what they check today, so that further ally scenarios are cheap to write.

Two tests in AllyTest, allyIsSummonedDismissedRecalledHealedAndLostWhenItDies and anAllyUnloadedWithItsChunkIsNotMarkedDead, start with the same five lines. Each calls wearer with a name and positions the player at (x, 0, x) through m_7678_. Each then builds a CompoundTag, sets telrora_defeated to true, and stores it under PlayerPersisted in the player's persistent data. The only differences are the name and the coordinate, 7000.5 versus 7100.5. The coordinates are apart, probably so the scenarios don't pick up each other's Telroras.

I'm pulling this into a static helper next to the existing message helper. It takes the name and a single coordinate, and the player ends up at (at, 0, at) with the defeated flag already set. One double is enough because both tests use the same value for x and z. A builder or a separate flag setter would be overkill for two call sites.

One consequence needs care. The unloaded-chunk test asserts on the local persisted tag it created to check that telrora_ally_dead stays false. Once the helper owns that tag, the test no longer holds a reference to it. So the assertion reads it back through getPersistentData().m_128469_("PlayerPersisted") instead. That lookup should return the same compound that was stored, or an empty one. In either case m_128471_ on a missing key yields false, so the assertion's meaning is unchanged. If the mod ever replaced PlayerPersisted with a fresh tag, the old local-reference check would have missed writes to the new tag. Reading from the player is the more honest check. The first test never touches persisted after setup, so it only swaps its setup lines for the helper call.